The dislike dialog's code is hard to read. Its click listener and list adapter use parameter names like i and l. Color and gravity are raw integers (-16777216 and 17), and a comment has to explain what they mean. Every field and method access is qualified with DislikeDialog.this, and there is a redundant cast on findViewById. I want this class cleaned up so it reads like ordinary Android code and the comment no longer has to decode magic numbers. Behaviour must stay exactly the same, including dismiss-before-notify and the null fallback when an item lookup throws.

In onCreate, DislikeDialog looks up a TTDislikeListView with an explicit cast and attaches MyDislikeAdapter. It also sets an item-click listener that dismisses the dialog first. If itemClickListener is set, the listener tries to fetch the FilterWord at the clicked index, swallows any Throwable, and passes the result (possibly null) to onItemSelected. The adapter's getCount and getItem guard against a null filterWords. getView builds a fresh padded TextView per row with no reuse and sets its color and gravity from bare integers, which the Javadoc explains as opaque black and Gravity.CENTER. Nothing here is broken. The problem is readability: the names are opaque, the qualifiers are noisy, and the comment only exists to explain magic numbers.

Named platform constants fix the literals. Color.BLACK is the same ARGB value as -16777216 and Gravity.CENTER is 17, so I'll import android.graphics.Color and android.view.Gravity, use them, and cut the Javadoc down to the part still worth saying: one centred TextView per row, no view reuse. I'm deliberately not adding view recycling or a ViewHolder. That would change behaviour, and the point is a pure cleanup. The findViewById cast can go, and the other dialogs are getting the same cleanup, so this matches. I'll rename i/l to position/id and view2 to textView. The getItemId cast to long is implicit widening, so it can go too.

The part needing care is dropping DislikeDialog.this. Inside the anonymous listener and the inner adapter, unqualified dismiss(), itemClickListener, filterWords and getContext() must still resolve to the dialog. I need to check that neither AdapterView.OnItemClickListener nor the adapter's base class declares a member with one of those names, because a member on the inner type would shadow the outer one. getContext is the one I'd worry about most, and it still needs a look against the adapter's superclass. The dismiss-then-notify order and the empty catch stay as they are, since the comment above them documents that behaviour.

Nothing outside this class has to change. A test should pin down the unchanged behaviour. It should check getCount with null and non-null lists, and that getItemId returns the position. It should check that each row's TextView has black text, centre gravity, 40px padding and the filter word's name. Finally, a click should dismiss the dialog and pass the matching FilterWord to the listener, or pass null when the lookup throws.